The suspend blocks in the document view model, PdfFileScanner among them, check their incoming result and close cursors and streams through small project-local helpers. Those helpers only repeat what the Kotlin runtime already provides, and they do not even agree on naming: the same result check is `Checks.checkResult` in some classes and `Checks.throwOnFailure` in others. I want every coroutine body to use the Kotlin runtime's own result-check and close-with-cause calls. Behaviour must stay exactly the same, so there is one clear way to do this across the codebase.

In PdfFileScanner, `invokeSuspend` switches on `this.mode`. Every branch, cases 0 to 5 and the default, first passes `$result` to `Checks.checkResult`, so a failure handed back into the coroutine is thrown before any work begins. Case 4 queries the content resolver through two cursors, `cursorQuery` and `cursorQuery2`. Each is closed in a `finally` block through `CloseHelper.closeFinally(cursor, th)`, and the comment there says the cursor is always closed with any thrown error attached. Other classes do the same work with differently named helpers, such as `Checks.throwOnFailure` and an `Objects2` equality check. So these wrappers are inconsistent, and they add nothing over the Kotlin runtime.

I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly, using fully qualified names. I could have kept the helpers and just made their names consistent, but that would keep a layer whose only purpose is to forward calls. The runtime functions are what Kotlin coroutine code normally calls at these points, so anyone reading the code will recognise them. Fully qualified names also avoid import changes and any clash with the similarly named local classes. No other logic in the switch changes. The page-cache checks, the synchronized read of `fileStore`, the export mapping and the `setBusy(null)` branches all stay as they are.

Everything depends on the semantics matching, and I still need to check that in `Checks` and `CloseHelper`. `throwOnFailure` throws only when the value is a failed Result, and returns quietly for any other value, including null. If `checkResult` unwrapped values or treated null specially, this would change behaviour. `closeFinally` closes the resource when the cause is null. When there is a cause, it closes the resource and adds any exception from `close()` as suppressed on that cause, instead of replacing it. That matches the comment in case 4. If `CloseHelper` swallowed or replaced the exception, the error a caller sees would be different. The cursors may be null if the content provider returns null instead of a cursor, so I need to confirm that these call sites check for null first, or that the runtime function accepts a null receiver. The same substitution runs through PhotoExportTask, CoroutineTask, FrameWaitContinuation, FileLoadSuspend, PageUpdateSuspend and probably more classes. After all of them are converted, the local helpers may have no callers left.

A test should pass a failed Result into `invokeSuspend` for several modes and assert that the same exception is rethrown before any side effects happen. For case 4, a test should make the cursor iteration throw and assert two things: the cursor gets closed, and the original exception reaches the caller with any close exception attached as suppressed. A normal run should still return the same lists as before.